The card classes reach the native reader layer through a JNI bridge accessor whose name is the single letter `a`. Every call site in the Mifare Plus code, and in the other card types, reads `JavaToNativeJNI.a().Something(...)`, which says nothing about what is being obtained. That makes the code hard to read, search and review. The accessor should have a descriptive name that makes clear it returns the shared bridge object, and every caller should use it. Card behaviour, arguments and error handling must not change.

In `MifarePlusCard`, every operation takes the same path to the native layer. Reading the signature, getting the version, writing and committing personalisation data, first and following authentication, the SL1 config, sector-switch authentication, the proximity check, resetting authentication, and the mode read, write, increment, decrement, transfer and restore calls all go through `JavaToNativeJNI.a()` and then call the matching native method. Each one checks the returned `ret` for 0 and otherwise throws. The accessor is probably a static that returns one shared bridge instance, but its single-letter name hides that. A reader has to open the bridge class to learn what `a()` means, and searching for "a()" across the project finds nothing useful.

The fix is to rename the accessor to `getInstance()`, the conventional name for a shared-instance getter, and to update every caller. I considered keeping `a()` and adding a second, well-named method that delegates to it. That would leave two ways to reach the bridge, and new code could keep using the unclear one. I also considered a private helper in each card class. That would spread the naming fix across files and still leave the bridge itself unclear. A single rename at the source, with all call sites moved over, gives one clear name and nothing else to keep in sync.

The rename touches much more than this class. `RFICCard` uses the accessor in `getCardInfo` and `performRats`. `NTAGCard`, `MifareClassicCard` and `MifareUltraLightCard` each use it for their native calls, and further files probably do too. Every reference has to move at once, or the build breaks. `MifareClassicCard` also calls a UID helper through `a_2.a(uid)`, which is just as unclear. I am renaming that to `UidHelper.normalizeUid` in the same pass so the card code reads consistently.

One point needs checking before the rename. It only works if the accessor is plain Java. If it were a native method, its JNI symbol name would come from the Java method name, and renaming it would break the link to the library. The native methods called through the accessor, such as `MifarePlusModeRead` and `NTAGRead`, keep their names, so their bindings are not affected. I still need to look for any reflection, keep rules or build configuration that refers to the accessor or to `a_2` by its old name. A missed reference there would only fail at runtime.

Nothing else about behaviour changes. Every call keeps the same arguments in the same order: the `getCode()` values for the mode enums, the buffers such as the 4096-byte `bSign` in the mode read, `data.length` where it is passed, and both sizes in `MifarePlusAuthenticateSectorSwitch`. The checks before each call and the `ret == 0` handling after it also stay as they are. The comments about unchecked `flag` and `config` values, and about the key mask in `RFICCard`, still describe the code correctly after the rename, so they stay.

For testing, the project must compile with no remaining references to the old accessor name. A test should confirm that the renamed accessor returns the same instance on repeated calls. A few representative card methods should still reach the same native entry points and still turn a non-zero result into an `RFICCardException`, for example the Mifare Plus mode read, an NTAG read and Mifare Classic authentication. For the classic card, the test should also check that the renamed UID helper produces the same `uidData` as before.